The observer that hides the main screen's bottom sheet when the search query is empty is written against unclear short names for the observer interface, its callback and the sheet's state setter. It should use the standard lifecycle and Material names so the code reads clearly, builds against the normal libraries and can be unit-tested.

Right now EmptyQueryObserver implements an interface called q and overrides a method a. When the value is null or has zero length, it calls K on the fragment's sheetBehavior with STATE_HIDDEN. These names say nothing about their purpose. The fragment and the sibling observers (HideSheetObserver and NoopObserver) use the same kind of names, so I am moving all of them to androidx.lifecycle.Observer with onChanged, and to BottomSheetBehavior.setState. I am not adding wrappers or aliases around the old names, because that would keep the unclear names in place.

The behaviour must not change. Both null and "" hide the sheet. Any other text, even a single space, leaves the sheet alone. A test should post null, "" and " " to the observer. It should check that the first two set the state to STATE_HIDDEN and that the space leaves the state untouched.